In the list adapter for the ended-assessments fragment, rows only get their text filled in when a row view is first inflated. Once the list scrolls and Android reuses row views, the reused rows keep showing the previous item's title, index, size and question count. Every row should show the data for its own position, whether it is new or recycled, so the list stays correct while scrolling.

Right now getView does all its work inside the convertView == null branch. That branch creates a ViewHolder, inflates fragment_not_adapter, looks up the TextViews, fills them from lists.get(position), and stores the holder with setTag. The else branch only reads the holder back into a local variable that nothing uses. So a recycled view is returned untouched and still shows whatever it was last bound to. The ListView recycles as soon as rows scroll off, so the wrong content shows up often.

My fix splits creating the view from binding the data. I declare the ViewHolder before the if. The null branch inflates the row, looks up the children, and calls setTag. The else branch assigns the holder from getTag. The binding code that uses lists.get(position) then runs after the if/else, so both paths go through it. This is the ViewHolder pattern the code already half follows. I don't look up the views again on reuse, since the tag exists to avoid that. I also update the comments: the first no longer says rows are "filled" only on the inflate branch, and the null-entry comment now talks about "the row" rather than "the new row".

One edge case stays. When an entry is null, binding is skipped, so a recycled row keeps its previous text. The comment says this outright, and the existing null check and chained getters stay as they are. A test should scroll a list longer than the screen, or call getView with a convertView already bound to another position. It should check that the index, title, size and "共…题" text match the new position.